The per-file sync record used by the sync backends is still called TagModel, although it has nothing to do with tags. It holds a file path, a server date, a client last-used time and a row id. The DAO that stores it is DateSyncDao and its query is DateSyncQuery. Anyone reading the sync code first assumes it deals with note tags, which makes the deletion and conflict logic harder to follow. Please give the model a name that matches its date-sync role and its DAO. Sync behaviour and stored data must stay exactly as they are.

BaseSyncTask loads the stored sync rows into dbEntries as a List<TagModel>. It copies that list twice, into deletedServerFiles and deletedClientFiles. Each client and server file then removes its own entry from one of those copies, so whatever is left over means "deleted on the other side". The same type appears in createServerEntry, in the confirm-deletion recount, in the rebuild that fills dbFiles and updateDb, and in insertServerRecord. Outside this class, the DAO interface, SyncModelDaoImpl, the insert and delete adapters, DateSyncQuery, DbActionRunner, ListArgsExecutor, SyncCallbackAdapter and a database test all use it too.

Nothing here is broken at runtime. The problem is the name. A class called TagModel, inside a package that sits next to bibtex and theme models, reads like a tag entity. Yet its fields (date, lastUsed, id, name) and its DAO are all about when a file was last synced. I want the type name to say that, so it lines up with DateSyncDao and DateSyncQuery.

I am doing a plain rename and leaving the class shape alone. The code does offer other routes: keep TagModel and add a thin wrapper with a better name, or only update the Javadoc on DateSyncDao. A wrapper would leave two types for one row. That is risky here because equals compares getClass() exactly, so a wrapper instance would never equal a base instance. A comment-only fix leaves the misleading name at every call site. Java has no type alias, so a full rename is the cleanest choice. I will leave local variable names like tagModel untouched for now to keep the change narrow. They are only cosmetic.

The equality rule is the edge case that matters most. Equality and hashCode use name alone, and the sync logic relies on that completely. Calls like deletedServerFiles.remove(entry) and deletedClientFiles.contains(new …(file.path)) only work because a freshly built object with just the path set equals the stored row. Since equals checks DateSyncModel.class != o.getClass(), every construction site must switch in the same step. One leftover TagModel probe would make contains return false and remove do nothing, without any error. The abort guard when the server lists no files would then hide nothing, and files could be wrongly treated as deleted. So the rename has to cover BaseSyncTask and every collaborator in one go. The compiler should catch the typed uses. The casts in the adapters and runners, such as (TagModel) second and (TagModel) entity, also need changing, or they will fail to compile.

Persistence needs a check. The insert adapter binds id, filepath, clientLastDate and serverLastDate in that order, and the query reads columns by name, so the column mapping does not depend on the class name. I still need to look at how the entity's table name is declared. If it comes from the class name and not an explicit name, the rename would change the schema and break existing databases.

For tests, the existing databasesOpenAndKeepRows case should build the renamed model with a path, date 1 and lastUsed 2, insert it, and read it back with getAll, checking that the fields survive. I would also add a small check that two instances with the same name but different ids or dates are equal and hash alike. That pins down the name-only equality the deletion detection depends on.